The static fields in AppConfig have names that do not say what they hold. For example, timeoutSeconds holds the banner height in dp, and initState holds the splash logo's drawable id. Anyone reading V1YAPI or the loaders is misled. The fields need names that match what they actually store.

In V1YAPI, loadBanner writes its time argument into AppConfig.timeoutSeconds whenever time is not -1. showSplash writes stat into AppConfig.initState only when stat is greater than 0. The Javadoc on those fields already describes them correctly: Banner height in dp, and the splash logo drawable id where 0 means none. AdLoader uses timeoutSeconds as the CSJ slot height, and YSplashAllActivity passes initState to getDrawable. The names are simply wrong. I am renaming the fields to match the docs (bannerDpHeight, splashLogoRes, and likewise intervalSeconds, useV2 and nativeWidth/Height) rather than adding new fields and keeping the old ones as aliases. Two fields holding the same value could drift apart.

Behaviour stays the same. The -1 sentinel and the stat > 0 guard are untouched, and a 0 or negative time still overwrites the height. The inline comments that name the fields need the new names too. Every caller has to move at once, including YAPI's throttle checks and YSDKInitTest. That test should keep asserting "300 320 60 5" against the renamed fields.